On the package evaluation screen, and likewise on the feedback screen, the image list normally ends with an "add image" tile. Once the user has added four images, that tile is no longer there. Both screens still act as if the last entry were the tile. As a result, the viewer leaves out the fourth photo and submission silently drops it. The user loses a picture they deliberately attached. Opening any photo should show every uploaded image, and submitting should send all of them, whether or not the add tile is present.

Today imagebean is treated as "images plus one trailing tile whose isEnd() is true". In the click handler, the viewer path sets length to imagebean.size() - 1, loops to that same bound, and hands the array to the photo viewer. On commit, the code copies imagebean into a list, calls list.remove(imagebean.size() - 1) unconditionally, and joins the remaining paths with commas. When the list is full at four images there is no tile. In that state, both places cut off a real photo. The assumption is wrong, not the loops.

I could try to always keep a tile in the list and just hide it. That would ripple into the adapter and the add logic, and those probably still need a look anyway. The smallest honest fix is to check the last element's isEnd() before excluding it. In the viewer I compute length once from that check and use it both as the loop bound and the array size, so the two can't drift apart. On commit I remove the last element only if it is the tile, and I index off list.size() rather than imagebean.size(), so the removal refers to the copy being edited. FeekBackActivity has the identical pattern in its commit and viewer code, so it gets the same treatment. I also update the field and method comments, which currently state the tile is always last.

The edge cases are straightforward. With zero images the list presumably holds only the tile. The check removes it, and the existing list.size() > 0 guard skips "imgs". With four images and no tile, all four are kept. A test should cover both counts. It should check the viewer array length and the joined "imgs" string, for example "a,b" with two images plus the tile, and four paths with no tile. It should also check that tapping the tile still opens the picker.